When the photo picker isn't browsing a chosen album, it only lists pictures stored under the device's DCIM folder. Photos elsewhere in the library, such as under Pictures, never show up. The default view should list every picture in the device's photo library.

FetchImageListRunnable handles two cases. For sourceType 1 it loads the chosen bucket's pictures through ExtraPhotoLoader.loadBucketPictures. Otherwise it looks up the public DCIM directory through Environment and calls ExtraPhotoLoader.query with a MediaStore DATA LIKE selection that matches that path plus "/%". Because of that filter, anything saved under Pictures/Trips or any other folder is skipped, even though the media library knows about it. The filter is the whole cause. I could widen the LIKE to a list of folders, but that would still miss whatever folder I forget. So I'll pass null for both the selection and its arguments and let the query return the whole library. The Environment and MediaStore imports then go unused, and the class comment should say "library" rather than "camera folder".

The album branch stays as it is. I still need to check how query treats null arguments, and whether it filters anything on its own. A test should put photos in both DCIM/Camera and a folder under Pictures, then confirm the default list shows them all. It should also confirm that a pick for another app returns a URI to a file that exists.